Every test class in the suite, including the VIP page tests, carries its own small helper for "idle the main looper until this condition holds". Most are one-line wrappers over the shared waiting function with a meaningless label, and at least one, in the ad loading tests, has its own hand-rolled loop and limits. The copies drift apart and clutter each file with looper and duration imports. I want one shared, boolean-condition wait that all these tests call directly, so waiting behaves the same everywhere and each test reads only as what it checks.

In this VIP page test class, a private `until(done: () -> Boolean)` wraps the shared `waitFor` from `com.prirara.retouch`. It passes the label "it" and turns the boolean into a nullable with `takeIf { it }`, because `waitFor` apparently waits for a non-null value rather than a true condition. The same one-liner is pasted into LaunchTest, PurchaseRestoreTest and HomeTest. AdLoadTest instead has `idleUntil`, which repeats 100 times idling the main looper for 200 ms and returns when the condition holds. So the suite has at least two waiting policies, and a failure in a wrapper copy is probably reported under the useless name "it".

The cause is simply that there is no shared wait that takes a boolean. Each class adapts `waitFor` locally or writes its own loop. I could keep one copy of `until` in a base class or in HostRule, but a top-level `waitUntil` next to `waitFor` in the same package fits how `waitFor` is already shared and needs no inheritance. Then every call site, `until { … }` here and `idleUntil` in AdLoadTest, becomes `waitUntil { … }` with the lambdas unchanged. In this file that covers the product list and start-description wait on the main subscription page, the "$0.00" checks on the promotion, free-trial and remove-ad pages, and the wait for the activity started after the propaganda page's back press.

With the local helper gone, `waitFor`'s import leaves this file. `android.os.Looper` and `java.time.Duration` are also imported here, and nothing in the lines I'm touching uses them, so they probably go too. I'll let the compiler and linter confirm nothing else in the file needs them. The new import sits in sorted order among the other `com.prirara.retouch` imports. AdLoadTest's `shadowOf` import may go as well, but that needs checking against the rest of that file.

One edge case matters. Several predicates have side effects. The propaganda test assigns `shadowOf(app).nextStartedActivity` into `intent` inside the condition, and reading the next started activity consumes it. So `waitUntil` must stop calling the predicate once it returns true, or the captured intent would be lost. The main subscription wait also updates `rows` through `onActivity` on each pass, so later assertions depend on the last evaluation being the one that succeeded. HomeTest calls `waitUntil { true }` purely to idle, so the helper should idle the looper at least once before or while checking, as the old wrapper presumably did through `waitFor`. I'll confirm that from `waitFor` rather than assume it. A timeout should fail with a clearer message than "it".

For verification, these tests should behave as before. The free-trial test still sees `VipFreeTrialActivity` as the next started activity, and each page still shows its trial price. A failing condition should time out with a readable error instead of hanging. The other converted classes, especially AdLoadTest with its different old limits, need a run to see whether the shared timeout is long enough for them.